When a driver finishes registering on the role choice screen, the "ks" value the server returns is not saved where later code can read it under its name. After registration it should be stored under the "ks" preference, or as "null" when the server sends none.

After the register response succeeds, the code reads userSMSVerifyModel.getData().getKs(). If the value is non-empty it stores it in SharedPreferencesUtils, otherwise it stores the string "null". Both branches pass an empty string as the key, though. So the value lands under "" and any lookup by "ks" finds nothing. The neighbouring calls store "key", "type" and "userId" under their real names, so this looks like a plain slip in the key argument and not a deliberate choice.

The fix is to put "ks" as the key in both branches and leave the empty-versus-present logic alone. Other code that reads "ks" probably expects this exact key, but that still needs a look. The test's fake register response should include a ks field, and the driver-registration test should assert that prefs.getString("ks") returns that value. The fallback branch, which stores "null" under "ks", could also be covered.